A document-type (motype) condition is really an element condition applied to a document's top-level element, yet it is implemented as a separate, duplicated condition class. It should behave and print as an element condition, with one shared description format. The query test should check only document names and title values.

Right now MOTypeConditionImpl extends ConditionImpl and keeps its own copies of mQueryItem and mSubcond, along with getElementName, getNamespace and getSubcondition. Its toString matches ElementConditionImpl's except for the "motype" prefix. I'll make it extend ElementConditionImpl and have the constructor pass the query item and subcondition to super. I'll also move the formatting into a package-level toString(String function) helper, so "element" and "motype" both come from one place. The output must not change: "*" when there is no query item, and ", subcond" only when there is a subcondition.

Once this is in, any code that checks instanceof ElementConditionImpl will also match motype conditions. Those places still need a look, since the order of the checks may now matter. In QueryTest, the TITLE loop prints each ElementResult's getElementName().getLocalPart(). Which element a result names may shift once the query is evaluated as an element condition. That detail isn't what the test is checking, so I'll assert only the document name and the title value, for example "/pkg/page2.xml Other".